The inventory-tables test class contains a host firewall check that does not belong with the inventory table tests. It builds a manager's host inventory by hand, copying how the inventory store would file it, and then runs the firewall timed processor to assert a firewall state. It tests the firewall computation, not the inventory tables, and it depends on hard-coded entity keys and on hand-made inventory data. The class should go back to covering only inventory-table behaviour, so that unrelated firewall changes cannot break it.

Today the last test in InventoryTablesTest, hostFirewallComputationFindsTheHostsOfTheVirtualizationManagersHostInventory, does several things. It runs the VcManagerConfigStoreProgram and HostStoreConfigProgram on hosts.sdm.txt and expects no failures. It then loads the manager "vc-hosts.lab.test" and the runtime of the host "[vc-hosts.lab.test]-[host-41]". From the manager's inventory set it picks the HOST_INVENTORY reference and builds an InventoryData from it. That data holds an Inventory proto with the manager key and one member key, and the test stores it through the session with a DebugContext. Finally it runs HostFirewallRuntimeComputeTimedProcessor on an empty input list and asserts that the host's firewall state is "UNINSTALLED".

None of this tests the inventory tables. The inventory record is written by hand, so the test checks the firewall processor against the test's own idea of how the inventory store files a manager's hosts, not against what the store actually writes. It also hard-codes the bracketed GUID format of the host. Other tests in the project are having their expected entity GUIDs rewritten, for example for the VeloCloud enterprise, profile, edge and business-policy objects. Hard-coded identity strings like this one therefore look fragile. A failure here would point at the wrong area.

I could rework the test so the inventory comes from the real inventory store rather than being built by hand. But it would still be a firewall-processor test living in the inventory-tables class. The cleaner move is to delete it from this class. If the firewall computation needs coverage of finding hosts through a manager's host inventory, that belongs in a firewall-focused test, and I still need to check whether one exists. I will not claim coverage that I have not confirmed.

With the test gone, some imports become unused: HostRuntime, InventoryData, DebugContext and Collections. Those go too. Imports such as BaseManager, BaseCoreEntity, Reference, Inventory, ObjectType and ISession are probably still used by the remaining tests or helpers, so I leave them. The compiler and the IDE's unused-import check will confirm this rather than me guessing. The shared helpers runner, session and get, and the constants STORE, INPUTS and CANONICAL, stay in place for the other tests.

For verification, the remaining tests in the class should pass unchanged. That includes the entity-size protection test on entity-size-unknown-type.sdm.txt, which expects exactly one failure. After that I should look at whether hosts.sdm.txt is still used by anything else. If it is not, it can probably go as well, but that needs a look before I decide.